The form checker's two operations, taking the form's root view and running the field checks, are reachable under many unrelated names like isEnabled, isOnline, hasValidSession, onViewClick, dismiss, c and i. Callers read as if they check feature toggles, sessions or connectivity when they only validate fields, which hides what the code does. Each operation should have one name, with behaviour unchanged.

Navigator2 stores the form's root view in attach, and attachView and every bind-style alias such as onViewClick, bind, handleClick and c just forwards to it. Every check-style alias such as isEnabled, validate, isReady, hasValidSession and i just returns isValid. So in this presenter, featureToggle.onViewClick(v) only records the root view. The isEnabled() guards in submitCustomerId, submitMerchantId and submitRatibiId run the validators on the shown fields and set an error on the first failing one. They are not checking a toggle at all. The names mislead readers, and the doc comments here that talk about a "disabled toggle" probably still need a look too.

I'm collapsing the class to the two names it actually means, attachView and isValid, and deleting the aliases. Keeping them deprecated would let the misleading names spread again. Because each alias was a plain forward, switching callers changes no behaviour. Deleting the aliases means every caller has to move in the same change. That includes the presenters using c/i, validate, bind, dismiss, showInfo, isCoolingPeriodActive and the rest, and the compiler will flag any I miss. A test should confirm that a submit with a failing field makes no request and shows the validator's message, and that a valid form proceeds.